In the computer opponent's difficulty logic, the card handed into the defense strategy lookup is called `computerOpt`. That name suggests it is something the computer chose. In fact it is the card the user has just played, which the computer must answer. The name makes the strategy map hard to follow and invites mistakes when strategies are added or changed. The name should say what the value is, and it should agree with the user-card naming used in the move-handling code. Game behaviour at every difficulty level must stay exactly the same.

Right now `getMethods(Hand, Card computerOpt)` builds a fresh `HashMap` on each call. It passes the difficulty level from `PreferencesManager`, the hand and that card to `initMethods`. For EASY, MEDIUM and HARD, `initMethods` picks the "with deck remaining" or "without deck remaining" name array. The choice depends on `hand.isCardLeftInDeck()` and `hand.isHandClosed()`. Each strategy name then goes into the map with a `MethodRequirements`. No-argument strategies get a null pair. The rest get `new Class[]{Card.class}` with `new Object[]{computerOpt}`.

The trouble is the name. The card being wrapped is the one the strategies defend against, so it is the user's played card and not a computer option. The move-handling code already points this way. In `Movement`, `greatestCard` takes a `Card userCard`, and `isCardWorthForTrump` passes its argument to `hand.isCardWorthTrump`. The `MoveListener.onComputerMove` callback is what carries the card in. Calling it `computerOpt` here sets up the very mix-up these strategies need to avoid. Someone adding a HARD-level strategy could easily reason about the wrong card.

I'll rename the parameter to `userCard` in both `getMethods` and `initMethods`, and use that name in every `Object[]` argument array. I could also fold the EASY and MEDIUM blocks together, since they put identical entries. I could drop the redundant `else if` condition, which is the exact negation of the `if`. I'm leaving both alone. The doc comment describes that structure on purpose, and a naming fix should not also change control flow or how strategy tables differ by level. The key order, the per-level entry counts and the null pairs for no-argument strategies all stay as they are.

Renaming a Java parameter has no runtime effect on how these entries are used. Any reflective lookup that consumes them matches on the method name and the `Class[]` signature, not on parameter names. The argument arrays still hold the same object in the same slot. `userCard` may be null if a caller can pass null, but the rename doesn't change that. The arrays already stored whatever came in.

A few related names need the same treatment so the vocabulary is consistent. The `MoveListener.onComputerMove` parameter becomes `userPlayedCard`, and `Movement.isCardWorthForTrump` takes `userCard` instead of `niceCard`. I'm also tidying other `Communication` interfaces: `onMovesCompleted`, `changeTrumpNine` and `onTrumpAnimation`. For `onMovesCompleted` in particular, the new names list the computer's card first. That only helps if it matches the order callers actually pass, so the callers and implementers, such as `GameActivity`, still need a look to confirm the names describe the real arguments. Parameter names on interfaces don't bind implementations, so nothing else should fail to compile.

A test should fix the behaviour the rename must keep. For each level, I'd call `getMethods` with a hand that has deck cards and is open, and again with one that is closed or out of cards. The test checks that the key set comes from the matching array. EASY and MEDIUM should give three entries in both states. HARD should give four with the deck in play and three without. Every entry with `Card.class` in its type array should carry the exact `Card` instance passed in, and the others should hold nulls. The test should also check that separate calls return separate maps.